Several client wizards and module clients decide what to do with a server reply by comparing its message type against the bare numbers 102 and 201. Someone reading these checks has to already know that 102 means a normal response and 201 means an exception. We want these checks written in terms of the named message-type constants the event library provides, so their meaning is obvious and stays tied to the library's definitions. Behaviour should not change.

Right now MOAddBOMWizard checks `getMessageType()` with literals. It compares against 201 to route a reply to `client.handleException`: when loading the WO, when getting the lead time (which then returns 0), and when loading the part. When it checks part availability it requires 102 and otherwise throws an IOException with the reply's "message" text. Comments next to most of these checks explain what the numbers mean; the part-loading check has none. That explanation is the only thing tying 102 and 201 to "response" and "exception". The same pattern appears in WizMOAddBOM, WOSaveWizard, WizWOSave, UserGroupModuleClient, ReceivingModuleClient and CompanyModuleClient.

I'll import `com.peldatec.eve.event.MesgConst` and use `MSG_EXCEPTION` where the code has 201 and `MSG_RESPONSE` where it has 102. I'll make the same swap in every file, so the codebase stays consistent and nobody is left guessing which form to follow. I considered adding constants local to each class. That would repeat values the event library already owns, and the copies could drift from it. ReceivingModuleClient uses these values as switch case labels, so the constants have to be compile-time constants. If they are plain static final ints, that works. I should confirm it before relying on it.

This is meant to change nothing, so every constant has to equal the literal it replaces. I need to check that MSG_EXCEPTION really is 201 and MSG_RESPONSE really is 102 in MesgConst. The part-loading branch falls through to `getObject` even after calling handleException. I'm keeping that as it is, because this is a naming change only. A simple test should assert both constant values, and existing wizard tests that feed in 102 and 201 replies should still pass unchanged.